The permission helper on the HD cameras top screen calls one-letter helpers (a.a.b.a) for every permission check. The same unclear name is used for checking whether permissions are held, requesting them, checking grant results and checking whether a rationale should be shown. Reading the storage and microphone permission flow means guessing which overload runs on each line, and this makes the helper hard to review or change. I want the helper to call the project's permission utility library by its readable names. The flow should behave the same: the same permissions, the same request codes 3 and 4, and the same branches when a request is granted or denied.

Today PermissionHelper sends every permission question through overloads of a.a.b.a. With a Context and a String array it decides whether checkStoragePermission and checkAudioPermission can go straight to unlockOrientation or onOrientationChangeRequested. With the fragment, an array and an int it starts the request. With only grantResults it judges the outcome in onPermissionResult. With the fragment and an array it chooses between the denial messages (showMicrophonePermissionDenied, showStoragePermissionDenied) and the quieter resetOrientationFlag or releaseOrientationLock. Since the overloads are told apart only by their argument types, nothing in the code says which question is being asked.

The nearby contacts helper already uses permissions.dispatcher.PermissionUtils as part of the same cleanup. I'll follow it and use PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The request itself I'll hand directly to topFragment.requestPermissions with the existing codes 3 and 4. PermissionUtils has no request method, and onPermissionResult already expects the results to come back through the fragment, so the codes must stay as they are. I prefer this to wrapping the a.a.b calls in local helper methods with better names. That would only move the unclear calls somewhere else, and the two helpers would still disagree.

The one change in meaning to watch is the rationale check. The utility takes an Activity, so I'll pass topFragment.getActivity() where the fragment was passed before. I probably need to confirm that the old overload also resolved the rationale through the host activity. If the fragment is detached when the result arrives, getActivity() may return null. Still, someone should check it. The negation stays the same: when no rationale should be shown, the denial message appears, and otherwise the orientation state is reset.

A test should cover, for both codes 3 and 4: granted results lead to onOrientationChangeRequested or unlockOrientation; a denial with no rationale shows the matching denial message; a denial with a rationale calls resetOrientationFlag or releaseOrientationLock. It should also check that when permissions are missing, the request reaches the fragment with the right array and code, and that any other request code does nothing. Any other callers of a.a.b still need a search so they can be moved to the same utility.